The per-level tuning tables have names that describe their contents badly or not at all. Examples are spawnDelayTable, levelTable35To250, levelTable200 and levelTable10To15. spawnDelayTable actually holds the number of kills needed to finish a level. Anyone tuning difficulty, or reading the level intro text, the kill counter in the title bar, or the level reset, has to guess what each table controls. I want these tables to carry names that say what they mean, used the same way in every class that reads them. Gameplay must stay exactly as it is.

In this screen, three places read the FeatureFlags level tables. The level intro text builds its message from level + 1 and the value in spawnDelayTable[level]. paintTitle draws killCount out of spawnDelayTable[level]. The level reset sets bossHealth from levelTable35To250[level]. Elsewhere, EnemyManager uses spawnDelayTable as the kill quota that arms the boss when killCount equals it. Projectiles and Fireballs use it to decide whether regular enemies or only the boss can be hit. So the table is not a spawn delay at all. It is the number of kills per level. The range-style names such as levelTable35To250 only record the spread of values and say nothing about what is being tuned.

I am renaming the tables in FeatureFlags rather than adding comments at each use, because the misleading name is the actual problem. A comment would drift from the name, while the name is what appears at every call site. Here that means killsPerLevel in the intro text and the title counter, and bossMaxHealth in the reset. The other classes get their counterparts: maxOnScreen, bossFireTime, shotSpeeds, shotDamages, zombieScore, dogScore and fireballSpeeds. A field rename in Java breaks the build wherever a reference is missed, so the compiler catches any leftover old names. I still need to search the rest of the project for any remaining references. The EnemyManager javadoc that names these tables has to be updated too, since a comment would not fail to compile.

This should change no behaviour, because every index and expression stays the same and only the field identifiers move. A useful check is that the intro text and the title counter still show the same quota for level 0. The boss should also still start each level with the same health as before. The build must succeed with no references to the old table names remaining.